When a menu page submits its text fields, each field's value is taken from `text2` rather than the field's `text`, whose role here is unclear. That value is also encoded differently from the `parent_id` header. Submitted reports should carry what the user entered in each field, encoded the same way as the parent title. Closing the stream and connection should match the other HTTP requests in the loader code.

Today `PageLoader` URL-encodes the current list's title into the `parent_id` request property through `HttpUtil.urlEncode`. For each `TextFieldItem` with a non-blank label, it appends `&label=` and then, only when `text2` is non-blank, `HttpUtil.encodeUtf8(text2)`. So the field values go through a different encoder than the header, and they come from `text2` instead of `text`. I'll read `field.text` and run both it and the title through `StringUtils.urlEncode`, so the parameter string and `parent_id` are encoded alike. Whether anything else still fills or reads `text2` needs a look. A blank value still yields a bare `&label=`, and a blank label still skips the field.

The finally block repeats the null-checked, exception-swallowing close of the stream and then the connection. The new `HttpUtil` in this package already has that as `close(stream, connection)` for `fetchBytes`, so I'll call it instead. Both may be null.

A test should pin down three things: spaces and non-ASCII text in a field come out percent-encoded, a blank field gives `&label=`, and `parent_id` matches the title's encoding.